Starting a VM that sits on a vCenter host is not refused when that vCenter is Disabled. If an operator disables a vCenter to stop the platform from acting on it, a start request for one of its VMs still goes through and powers the VM on in vCenter. A start issued through the REST API should instead fail with an error saying the VCenter with that uuid is Disabled. Once the vCenter is Enabled again, the same start should succeed and the VM should come up on the host the last sync recorded for it.

Today the sync test drives vm-c through stop and start by building StopVmInstanceMsg and StartVmInstanceMsg by hand. It routes them with CloudBus.makeTargetServiceIdByResourceUuid and checks the replies with ESXHostVmJobsTest.assertOk. That covers the hypervisor path: after a sync, vm-c is recorded on host-2 with no last host, and a start powers it on there. Nothing stops that start when the owning vCenter is Disabled, and because the test sends bus messages, it would not see an API-level refusal even if one existed.

The refusal belongs where a user's start enters the system, so it applies no matter which host the VM is on. I probably have to find the start path for VMware VMs, resolve the VM's host to its vCenter, and reject the request when the vCenter's state is Disabled. The error should read "VCenter[uuid=…] is Disabled", with the real uuid, so the REST response carries it. I still need to check whether the existing start path already has a per-hypervisor hook, such as an API interceptor or a host-state check, that I can extend rather than add a separate gate. It is probably better not to refuse a start issued internally by the sync. The test only pins the user-facing start over REST.

The test moves both the stop and the start onto REST calls against /vm-instances/{uuid}/actions, using stopVmInstance and startVmInstance. The CloudBus, Platform, StartVmInstanceMsg, StopVmInstanceMsg and VmInstanceConstant imports are then no longer used and go away. After the stop, a sync still has to run so vm-c is recorded on host-2 without a last host. Otherwise a successful start later proves nothing about which host it lands on.

Next, the test disables the vCenter with updateVCenter state Disabled on /vcenters/{vcUuid}/actions and attempts the start. It asserts that the response text contains "VCenter[uuid=" + vcUuid + "] is Disabled". It then re-enables the vCenter, repeats the start, and asserts there is no "\"error\"" in the response. The existing final check stays the same: vCenter reports vm-c's runtime host as host-2 and its power state as poweredOn, and the platform's host uuid for vm-c is host-2's.

One edge case is that the refused start must not leave any side effects that break the retry. For example, if the VM's state is moved to Starting before the check and never rolled back, the second start would fail. The check therefore has to run before any state transition. The test covers this implicitly, since the retry succeeding with no error only works if the refused attempt left vm-c untouched.